The code validation screen's network-check timer keeps running when the system destroys the screen without going through finish(), for example on a configuration change or when the system reclaims it. The timer thread then keeps polling for a screen that no longer exists. Failed server replies are also mishandled. A missing code-validation reply does nothing, so the loading overlay stays up and the screen stays untouchable. A non-OK login reply that still carries data also does nothing. Every way the screen goes away should stop the check, and every failed reply should return control to the user.

Today `finish()` cancels `timerToChkNet`, and the comment above it admits that this is the only exit covered. `onDestroy` unregisters the local receiver and calls `super.onDestroy()`, but it leaves the timer alone. When the system destroys the activity directly, the java.util.Timer thread survives. I'll cancel the timer in `onDestroy` next to `unregisterReceiver()`, before the super call, and keep the cancel in `finish()` so that a normal exit stops the polling right away. `Timer.cancel()` can be called more than once, so the second call is harmless. Moving the cancel into onPause or onStop would also stop the check while the screen is only in the background, and I would have to check whether anything restarts it on resume, so I'm not doing that. I'll update the comment on `finish()` to say that onDestroy covers the other path.

In the reply handler, `IS_VALID_CODE` nests the status check inside `if (getData != null)`. A null reply falls through silently. The non-OK branch shows the invalid-code alert but never hides `loading_layout` or clears `FLAG_NOT_TOUCHABLE`. `LOGIN_PASSENGER` has the opposite gap: its else handles only a null `getData`, so data with a non-OK status does nothing. I'll merge both checks into `getData != null && soapAction.equals("OK")` so that one else branch covers every failure. In the validation case that branch will hide the overlay and clear the flag before it shows the alert. The success paths stay as they are, including the loose `contains("true")` test.

For a test, I'll build the activity under Robolectric and note the new `Timer-` threads. I'll then run pause, stop and destroy without calling finish, and assert that the check thread ends within a short join. Sibling screens with the same timer pattern probably need the same `onDestroy` cancel.